The timer screen keeps its list of duration entries as a raw ArrayList. Every read has to cast to DurationItem, and the compiler cannot stop a value of the wrong type from going in. The adapter, the click listener and the scroll helper that share the list have the same problem. I want the list and everything that touches it to carry the element type, so the casts go away and mistakes show up at compile time rather than as a ClassCastException at run time.

TimerFragment declares durationItems as a raw ArrayList. createDurationItems builds it as a raw list, and selectDuration and getCheckedDuration each cast durationItems.get(i) back to DurationItem. The list is package-visible, so DurationClickListener and ScrollRunnable read it directly and cast as well. DurationAdapter already extends ArrayAdapter<DurationItem> but takes a raw ArrayList in its constructor, so nothing ties the list's contents to what the adapter expects. I'll make the field and the helper's return type ArrayList<DurationItem>, create the list with the diamond, and drop the casts. The other option is to keep the casts and add an instanceof guard, but that only hides a mistake the compiler could catch.

Typing the field breaks nothing at its call sites. The DurationAdapter constructor should take ArrayList<DurationItem> so the super call lines up. The click listener and ScrollRunnable can then call setChecked and isChecked without casts. Behaviour stays the same: the null checks in selectDuration stay, the fallback to item 0 still needs a non-empty resource array, and Integer.valueOf can still throw on a non-numeric entry. I'll do the same cleanup on other raw collections in the app, such as the drawer items and the label adapter's lists and observers, and check each one for any remaining raw uses. The compiler does most of the checking here. A test only needs to confirm that selecting a stored duration still checks the matching row and otherwise checks the first one.